On the suggestions screen of a photo bucket, the user can open the custom threat search (it is opened from the EPPO-code selection flow), but picking a threat there has no effect on the bucket. The threat the user found should become their own selected suggestion for that group, stored the same way as a picked suggestion and without a probability. Only the owner of a local POI should be able to add one this way.

Right now SuggestionsBucketViewModel subscribes only to the recommendations stream in its init block. Nothing listens to searchThreatResultService, so a SearchResult coming back through the relay after onEppoCodeSelected opens the custom search is dropped. To fix that, I subscribe to observeResults() in the same place, add the subscription to disposables the same way, and route each result to a handler.

The handler bails out early in three cases: when sceneAccessMode is not LOCAL, because shared or remote scenes must not gain user selections; when recognitionStatusSubject does not currently hold a SuccessOutcome, or holds one whose recognitionResultId is null; and when photoBucket is null. It then builds a ProbabilityRecognition from the result's eppoCode, localName, latinName, imageUrl and groupId, marks it selected and gives it a null probability. It saves that through singleThreatRecognitionSelectionChangeService.saveRecognition, the same path a picked suggestion uses, instead of writing a separate store, so that downstream observers refresh as they would for a normal pick. I pass true for the two trailing flags. I should check what those flags mean in saveRecognition before settling on them. The save is wrapped in Completable.fromAction on Schedulers.io() because it is probably a blocking database write, and errors go to ErrorRethrower.

Tests should cover these cases: a result in LOCAL mode with a success outcome saves a selected, probability-less recognition for the right bucket and result id; non-LOCAL mode saves nothing; a missing outcome or null id saves nothing.